The user profile screen still uses the old loading dialog class, sets that dialog's builder fields under their old names, and gets its Retrofit client through the old accessor. The shared dialog and API client have been renamed across the app, and the other screens are being moved over. This screen should follow, so that it builds against the renamed pieces and behaves as before: same dialog layout, tied to the same list, and the same post requests.

Right now the user fragment declares its loadingDialog field with the old dialog type, and onCreateView fills that type's Builder with recyclerView and layout before calling build(). loadPosts gets its ApiService from ApiClient.getRetrofit(). Every one of those names is going away. The dialog class is now StatusDialog, and its Builder takes an anchor view and a layoutId where it used to take recyclerView and layout. The client accessor is now getClient(). The popular fragment, the follow fragment and the scroll listeners are already moving to these names. Until this screen moves too, it will not compile.

This is a rename and nothing more. I change the import and the field type. I hand the Builder the same recyclerView as its anchor and the same R.layout.dialog_view as its layoutId. I switch to getClient(). The adapter still receives loadingDialog, and the adapter's constructor probably now expects StatusDialog, which needs a check. The branch that picks the endpoint when userId equals currentUserId stays as it is. So does the paging logic. loadPosts may also call the old response helper further down. The popular fragment now uses ApiClient.handle, so I need to look through the rest of this file for handleResponse or any other old name. The real test is that the project compiles. After that, I open a user's profile and check two things: the dialog still comes up over the list with the same layout, and both the own-profile request and the other-user request still load posts.